In ReceiptActivity, the field holding the line-items adapter is called `adapterTwo`, which says nothing about what it holds. Readers have to trace it to learn it is the NcaAdapter for the line-items list. It should carry a descriptive name so the code reads clearly.

ReceiptActivity keeps a nullable NcaAdapter in a private field called `adapterTwo`. When booking data arrives, the code builds an NcaAdapter from `it.bookingLineItems`. Its click lambda invokes `LineItemClickListener(this, it)` and then `onClickViewMore()`. The code then sets the adapter on `rvLineItems` and calls `refreshAdapter`. The name "Two" hints at some ordering among adapters, but nothing in the code explains it, so a name that reflects the type reads better. I'll use `ncaAdapter`. It sits naturally next to the existing `newQuoteAdapter` field.

This is a pure rename with no change in behaviour. The field is private, so every reference lives in this file. The only uses I need to update are the declaration and the assignment, the `rvLineItems.adapter` binding and the `refreshAdapter` call in the same block. I should still search the rest of the file for any other `adapterTwo` references before compiling. No test needs to change. A successful build plus the line-items list rendering and responding to taps as before is enough to confirm it.